Chips and text fields that need an arbitrary label, such as the PIN field's "6-digit PIN", cannot use LabelContent today. It only draws a fixed set of labels chosen by an integer variant. The label composable should also be able to draw a caller-supplied string, so those screens show their own text. The existing variant labels must keep working.

Today LabelContent stores only `variant`. Its `invoke` switches on that value to pick one of the built-in labels. Per the class comment, anything unmatched, negative values included, draws "Open — join directly". A caller that wants its own text, like the PIN field label resolved in AccountScreens, has no way to pass it. I'll add a nullable `text` field and a `(String, int)` constructor. The existing `(int)` constructor sets `text` to null, so current callers behave exactly as before. I'll also add a `(String, int, byte)` overload that just delegates, presumably matching the constructor shape some call sites expect.

In `invoke`, a non-null `text` short-circuits ahead of the switch. It keeps the same shape the switch comment asks for: the `shouldExecute(changed & 1, (changed & 3) != 2)` check, then `TextKt.Text` with defaults, and `skipToGroupEnd` otherwise. I chose this over adding a new switch case because the text is data, not a fixed variant. Tests should check that a supplied string is drawn whatever the variant is. They should also check that a null text still falls through to the variant labels, including the "Open — join directly" fallback.